The banner and rewarded "displayed" notifications in MaxSdkManager don't read like the rest of the Kotlin code. Their parameters use snake_case (ad_unit_info, floor_index, banner_floor_coef, extra_load). The banner path holds the ad JSON in a vaguely named json2 and builds the log text through a throwaway message variable. The rewarded path wraps revenue in extra parentheses before converting it. Please tidy both functions to normal Kotlin naming and style so they are easier to read and maintain. Behaviour, events sent, log output and callbacks must stay exactly as they are.

notifyBannerDisplayed takes ad_unit_info, floor_index, banner_floor_coef and extra_load. It passes the last three into ad.buildParams under camelCase names (floorIndex, bannerFloorCoef, extraLoad). It reads ad_unit_info.placement for mediationPlacement in both the premium banner_premium_imp event and the regular impression event. Near the end it stores ad.adJson in json2, builds a message string, logs it, and hands json2 to callBannerDisplayedCallback on the main dispatcher. notifyRewardedDisplayed takes floor_index and forwards it positionally, and its logging uses the same message-variable pattern. None of this is wrong. The snake_case parameters clash with the camelCase named arguments right beside them, and json2 sits next to an unrelated json, which makes the function harder to follow.

I'll rename the parameters to adUnitInfo, floorIndex, bannerFloorCoef and extraLoad. Lines then read floorIndex = floorIndex, which is idiomatic Kotlin for named arguments. json2 becomes adJson, matching the name the rewarded function already uses. I'll inline both log strings directly into adsManager.logger.log. The text inside them stays character-for-character the same, so log output doesn't change. I'll also drop the redundant parentheses in (revenue).toFloat(). The revenue > 0.0 guard and the argument order to FacebookAnalyticsHolder.logPaidAdRevenue stay as they are.

I considered adding a shared helper for the log-then-main-dispatcher callback step, since both functions repeat it. I'm not doing that. The two callbacks differ, and the task is naming and style, not structure. Keeping the change mechanical makes it easy to verify that behaviour is unchanged. The parameters left alone (floors on the banner path, floorIndex passed positionally into the rewarded impression call) are also out of scope. I'll keep their positions and meaning.

The main risk is callers. If any call site passes these arguments by name, for example floor_index = ..., it will stop compiling after the rename. Positional callers are unaffected. Before finishing I need to search the project for calls to notifyBannerDisplayed and notifyRewardedDisplayed and update any named arguments. The compiler will flag any I miss. Within the functions, every use of ad_unit_info, floor_index and the other old names, including inside the premium branch and the scope.launch blocks, has to follow the rename. Leftover references would also fail to compile rather than silently misbehave.

Tests should confirm the behaviour stayed the same. A banner display should still produce banner_premium_imp for premium users, and the regular impression event otherwise, with mediationPlacement taken from the ad unit's placement. The log should still read "[AdsManager][callBannerDisplayedCallback] json=" followed by the ad JSON, and callBannerDisplayedCallback should get that same JSON. For rewarded, the log prefix and callback payload should match. Facebook paid revenue should be logged only when revenue is strictly greater than zero, with the value converted to Float.